When a user signs out, the Appboy user id sent to Analytics still carries the last signed-in user's id. Events recorded while signed out get attributed to that account. When nobody is signed in, Appboy should have no user.

Right now setAppboyUser always passes SessionManager.getInstance(context).getUserId() to Analytics.setUserId, whatever the authentication state is. If the session manager still holds an id after sign-out, probably a cached or stale one, the analytics user stays set. Every later event is then tagged with someone who is no longer signed in. The fix is to ask SettingsPrefs.isAuthenticated(context) first and pass null when it is false. That clears the analytics user explicitly. I check the same authentication flag the rest of the app relies on, which is safer than trusting that the session id gets wiped on sign-out. I also need to check that Analytics.setUserId accepts null as "no user" rather than throwing.

The doc comment should say that no user is set when signed out. The callers of setAppboyUser also need a look: they should call it on sign-out, not only on sign-in, or the null path never runs. Tests should pin both cases. When authenticated, the session's user id is set. After sign-out, setUserId receives null even if SessionManager still returns an id.